Activities logged or planned on the phone never reach the server, and nothing on the device records what the server already holds. There is no way to tell which local activities still have to be sent, updated or deleted. Activities that belong to a plan instance lose track of that instance once it is sent or removed. Activities should sync both ways alongside plans and plan instances, so that the diary matches across devices and a user's unsent edits are never lost.

Today the activity data mapper only inserts and saves activities locally. The repository's queries always leave out deleted rows, so a sync cannot find local deletions to push. No part of the store says which activities the server already has. I am adding mapper operations that the sync step will call. setRemoteId stores the server's actinstid and clears dirty once an activity is sent. setPlanInstanceRemoteId copies a plan instance's new server id onto its activities, matched by planinstLocalId. When a plan instance is removed, markPlanInstanceActivitiesDeleted flags its activities that are not done as deleted and dirty, with a fresh modified time, so the activity sync deletes them on the server. Done activities stay in the diary. I treat done and dirty as false when they are NULL, because older rows may hold NULL there.

deleteSynced clears local rows before a fresh pull. It must only touch rows with actinstid > 0, no unsent change, and a timestamp. A plan's own template activities have no timestamp and are handled by the plan definition mapper, so this must leave them alone. The repository also needs getDeleted, getUnsynced, getUpdated and findByRemoteId, using a queryAll that can include deleted rows. Tests should check that deleteSynced keeps dirty and timestamp-less rows, and that marking a plan instance deleted skips done activities.